Several Robolectric test classes each define their own small private helpers for the same two jobs: reading a TextView's text by id name, and getting the last intent the app sent to another app. OcrTranslateTest, AccountTest, SettingsTest and ToolsTest repeat these, sometimes as helpers and sometimes inline as `startedOutside.get(size - 1)` or a TextView cast. The duplication makes the tests noisier and invites drift. Both jobs should be offered once by the shared test driver, so every test reads them the same way. No test behaviour or assertion should change.

Right now OcrTranslateTest has a private static `text(AppDriver, String)` that casts `d.find(id)` to TextView and returns its text as a String. AccountTest has the same helper word for word. ToolsTest does the cast inline. SettingsTest keeps its own private `lastOutside(AppDriver)` that reads the final element of `d.startedOutside`. OcrTranslateTest, ToolsTest and AccountTest repeat that same list access inline. Every test already gets its views and outside intents from AppDriver, so that is the natural home for these two operations.

I'm putting them on AppDriver as instance methods, `text(String idName)` and `lastOutside()`, rather than a static utility class. That keeps calls in the driver's existing style: `d.text("tv_res")` reads like `d.tap(...)` and `d.find(...)`. `text` can build on `find`, so it keeps find's failure behaviour. A missing id still throws the "no visible view with id" AssertionError with the screen dump, which gives a useful message. If the view isn't a TextView, the cast fails just as it did before. `lastOutside()` throws on an empty list, the same as the old inline code. I'll leave `startedOutside` public for tests that need the whole list.

In this file the work is mechanical. I delete the private `text` helper, switch the OCR and translation assertions to `d.text(...)`, and use `d.lastOutside()` for the share chooser. The await lambda `!d.text("tv_result").isEmpty()` still captures `d`, which is effectively final, so it keeps working. `clip(d)` stays local because only this class reads the clipboard. AccountTest, SettingsTest and ToolsTest get the same substitution, and their TextView imports go away where they are no longer used. At the same time, ToolsTest.start and AccountTest.openDrawer move their first-run agreement taps and drawer opening into MainScreenTest helpers, which probably already exist or are being added alongside. I still need to check that MainScreenTest.start does the same checkbox and `tv_sure` taps.

There is nothing new to test beyond the existing suites. Each assertion should compare the same values as before, so the whole suite must pass unchanged. That includes the chooser's EXTRA_TEXT, the settings-page action, and the translated "[jp]" result. A passing run confirms the shared methods behave exactly like the helpers they replace.